AddToCartEvent's serialization code calls the protobuf stream classes through short, opaque method names: Q0, O0, E and C on CodedOutputStream, and E and D on CodedInputStream. These names say nothing about the wire type. They probably do not resolve against the protobuf runtime we build with. Its neighbours already call writeString, computeStringSize and writeBool by their real names. The message should serialize, size and parse its int64 and int32 fields through the runtime's standard, readable API. The bytes on the wire must stay exactly as they are today, so existing producers and consumers of these events remain compatible.

Today writeTo emits productId_, variantId_, streamId_ and hcpId_ with output.Q0, and quantity_ and chargeableAmount_ with output.O0. getSerializedSize mirrors this with CodedOutputStream.E and CodedOutputStream.C. The parser reads the same fields with input.E and input.D. Right next to these calls, strings and the bool already go through writeString, computeStringSize and writeBool. That makes the file half-readable, and it probably fails to compile against the real CodedOutputStream and CodedInputStream, where these letter names are unlikely to exist.

To rename correctly I have to recover each letter's meaning from the code around it, not guess. The parser's case labels settle it. Case 40 is (5 << 3) | 0, field 5 as a varint. Cases 56, 96 and 112 are fields 7, 12 and 14, also varints, and all of these land in long fields. So E on the input side is readInt64, and Q0 and E on the output side are writeInt64 and computeInt64Size. Cases 64 and 80 are fields 8 and 10 as varints, stored in int fields. That makes D readInt32, and O0 and C writeInt32 and computeInt32Size. Nothing here points to sint or fixed encodings: the wire type is 0 and there is no zigzag handling, so mapping to the plain int64 and int32 methods keeps the bytes identical.

I am renaming calls in place rather than regenerating the class from a schema or adding a small adapter that maps the old names. Regeneration would likely restructure the class beyond what is needed. An adapter would keep the meaningless names alive. Direct calls to the standard methods match how the string and bool fields are already written.

The size and write paths must stay in lockstep. Each field uses the same zero or empty guard in both, and the guards themselves don't change. Only the callee changes, and it changes symmetrically, so an all-default message should still measure and write 0 bytes. One thing to keep in mind: a negative int32 is written as a ten-byte varint under standard protobuf encoding. computeInt32Size and writeInt32 agree on that, so quantity_ and chargeableAmount_ remain consistent even if they go negative.

Other event classes carry the same pattern. WidgetViewEvent, EnterPWAProductPageEvent and EnterProductEvent use W for readStringRequireUtf8, X for readTag, and the same E and Q0 for int64. They need the same treatment so the letter names disappear everywhere. Any remaining uses in files I haven't touched yet still need a search, and in this file I should check the tag read and the string reads around the cases above too.

A test should round-trip an AddToCartEvent with every numeric field set, including a negative quantity, and compare each parsed value. It should also check that getSerializedSize equals the length of the bytes writeTo produces. It should assert that a default instance serializes to zero bytes. Finally, it should parse a hand-built byte array, such as tag 40 followed by a small varint, to prove that the field numbers and wire types did not shift.